The balance-withdrawal dialog, like its sibling withdraw, records and tips dialogs, uses field and helper names that make the code hard to read. Names like `tx`, `flowPathTx` and `day` say nothing about what they hold, and `numFormate` is misspelled. Anyone who has to change the withdrawal messaging has to work out what each view and value is before touching it. I want the dialog's members renamed so each says what it is: the withdraw button, the hint text beneath it, the computed cash amount, and a correctly spelled rounding helper. The dialog must behave exactly as it does today.

`WithDrawBalanceDialog` looks up five views in `initView`, among them a `Button` from `bg_dialog_withdraw_custom_tx` and a `TextView` from `bg_dialog_withdraw_custom_flow_path_tx`. The fields are called `tx` and `flowPathTx`. In `showBalanceDialog` the button gets a click listener that dismisses the dialog and fires a tracking event. Depending on how `FeatureConfig.cashPoints()` and `getUserlevel()` compare with the selected `mWithdrawItem`'s point and level, both views get messages built from the remaining amount or the levels still missing. When `isLevel` is true, both are overwritten at the end. A local `day` is computed as `cashPoints / rate` and is never used, and the rounding helper is spelled `numFormate`.

None of this is broken. The problem is that the names hide the roles. `tx` is the withdraw button and `flowPathTx` is the hint line under it, so I'll rename them to `btnWithdraw` and `tvWithdrawHint`. `day` is plainly a cash amount derived from points and rate, not a day count, so `cashMoney` fits. `numFormate` becomes `numFormat`. This matches the cleanup in the neighbouring dialogs, where `wenhao` becomes `ivHelp`, `recy` becomes `rvRecords` and `img` becomes `btnClose`, so the withdrawal screens end up with one naming style.

I'm keeping the layout resource IDs as they are. Renaming `bg_dialog_withdraw_custom_tx` and the others would mean editing the XML and checking every other lookup of those IDs, and the sibling dialogs also leave their IDs untouched, for example `ivHelp = findViewById(R.id.wenhao)`. Only the Kotlin names change.

I could delete the unused `day` instead of renaming it. I'm leaving it in place under the clearer name because this pass is about names only. Removing dead code can come separately once someone confirms it has no purpose. I'm also not folding the repeated `numFormat(numFormat(total * 1.0, 2) - ...)` expressions into a shared helper, even though they repeat across branches. That would rework the logic, and it deserves its own review.

The renames have to catch every use. Each branch writes to both views, and the `isLevel` block assigns both again as `SpannableString`s. Missing one would only fail to compile, which is a safe failure. Because all the members are private, nothing outside the class should refer to them. I should still search for `numFormate`, in case the misspelling was copied into sibling dialogs, and make sure no reflection or view-binding code depends on the old field names.

Behaviour must stay the same. The branch conditions, the order of text assignments (the `isLevel` override still comes last), the rounding to two decimals and the tracking calls stay exactly as they are. There is probably no unit test around this dialog. If I add one, it should show the dialog with a fixed `FeatureConfig` state and a fixed `WithdrawItem` for each of the three condition branches and for `isLevel == true`, then assert the button and hint text. Running it before and after the renames pins down that nothing moved. A direct check that `numFormat` rounds to the requested number of decimals would also help.